The settings screen's content builder is hard to read and review. Each row (UDP, DNS, network lock, bypass apps, language, about) builds a click handler and a row modifier, but the local variables that hold them carry numbered, meaningless names. The code therefore does not say which value belongs to which row, and a mix-up such as passing one row's modifier to another's list item would be easy to miss. I want these locals named after the row and role they serve, so the file reads plainly. Behaviour must stay exactly the same.

In SettingsContent each settings row follows the same pattern. A click action is either built directly (UdpToggleAction, ToggleNetworkLockAction) or remembered through a startReplaceableGroup(1157296644) block that checks $composer.changed on its input and falls back when the remembered value equals empty. ComposeAdapters.clickable then wraps the action into a Modifier, and ListItemKt.ListItem receives that modifier next to the row's headline and content lambdas. The locals are called modifier3 to modifier8, object5 to object7 and changed2 to changed4. The numbers only count declarations. A reader has to trace each one back to learn that modifier6 is the bypass-apps row or that object7 wraps onCheckUpdateClick.

The fix is a pure rename. I name each modifier after its row: udpRowModifier, dnsRowModifier, networkLockRowModifier, featureRowModifier, languageRowModifier and aboutRowModifier. Each remembered click becomes featureRowClick, languageRowClick or aboutRowClick. Each changed flag is named after the state it checks: onBypassAppsClickChanged, showLanguageChanged and onCheckUpdateClickChanged. With that done, a ListItem call that takes the wrong row's modifier looks wrong at a glance. The comments in the file already describe these rows in those terms, so the names match them.

I could also fold the repeated remember-or-create block into a helper, or inline the modifiers into the ListItem calls the way the logs row already does. Either would change how the code is structured, and the remember blocks have to keep their group key and their order of calls on $composer. A rename touches none of that, so it is the least risky way to get readable code. I am leaving the existing names content, trailing, content2 and label2 as they are for now. They are less cryptic and not part of the pattern I am fixing, although content2 could get a better name in a later pass.

The main risks are mechanical. Every use of a renamed variable has to change with it, including the Function0 casts in the clickable calls and the uses inside the if blocks where the remembered value is replaced and written back with updateRememberedValue. The new names must not clash with or shadow any other local in the same lambda body. The arguments to ListItem have to stay in the same positions and keep the same trailing ints, such as 199686/468 and 3078/500. The DNS row's remembered object is a separate local from earlier in the method, and I leave it alone here.

The same cleanup belongs in the neighbouring code that uses the identical pattern. In SettingsKt, the remembered flags object2, object4, object5 and object6 become showDnsDialogValue, showLanguageValue, showLogsValue and udpEnabledValue. In TabContent, changed2 and rememberedValue2 become selectedTabChanged and selectSystemTab. The udpEnabledValue rename reaches past the hunk, so I need to check that any later cast to a MutableState also uses the new name.

No behaviour should change, so the first check is a clean compile. Beyond that, a UI test should confirm that each row's click still fires its own action. Tapping UDP should toggle udp_enabled, taking the low-version flag into account. DNS should open the DNS dialog, network lock should flip its state, bypass apps and about should call their callbacks, and language and logs should open their dialogs. That test catches exactly the cross-wiring these names are meant to make visible. It is also worth checking that recomposition still reuses the remembered actions when the inputs are unchanged.